In the worker-update screen, the local variable holding the stored main service id has a misspelled, confusing name that suggests an old, already-chosen value. Its name should match the preference it reads, so the sub-service filtering is easier to follow. Behaviour must not change.

The code reads the integer stored under the "main_service" key in quentitiesPref, defaulting to -1, into a local called old_mainservice_choced. It then walks salon_services1 and, for entries whose parent_id is null or not 0, keeps those whose parent_id equals that value, building an MSalonService for each into salonSubServices. The name is misspelled, and "old" wrongly suggests a previous selection rather than the current stored main service. Renaming it to main_service matches the preference key, which makes the filter read as what it is.

This is a pure rename, so the comparison, the -1 default and the null-or-non-zero guard stay exactly as they are. I'm leaving old_mainservice_choced_name alone, since it reads a different key. I still need to check that the old name isn't used further down the function, or it won't compile. A test only needs to confirm that salonSubServices comes out the same as before for a given stored main service.